When the chat screen swaps to a different conversation, the position label in the header keeps showing the previous chat's job position. The new chat's session updates never reach the activity either, so the label stays stale. Switching chats should reset the header position and then show the new conversation's position once its session loads.

In EaseChatActivity the first EaseChatFragment gets an anonymous OnSessionListener inline. Its callBack(SessionDetail) is probably where mTextViewChatPos gets the position. The later method that builds a fresh fragment and calls transaction.replace on frame_chat_online never attaches a listener. So the replacement fragment's session details have nowhere to go, and the header keeps whatever text the old chat left in mTextViewChatPos.

I'll keep the listener in a field, mOnSessionListener, assigned where it is first created, and reuse that same instance on the new fragment. This avoids copying the anonymous class. Since the callback probably reads activity fields rather than fragment state, one shared instance should be fine, though I should check that it doesn't capture anything tied to the old fragment. I reset the label to the placeholder "职位" before the new session reports, so a chat with no position, or a slow load, doesn't show stale data. A test should switch chats and check that the label resets first, then updates from the new session.